The web view screen no longer builds against the current shared code it depends on. Its references to the exit menu resource, the file selection helper's constructor and chooser call, the action bar setup, the view model's URL check and the confirm-exit dialog model no longer match the APIs those pieces offer. The screen should compile again and keep behaving as it does now. The title stays blank, with an up arrow. The exit item appears only when back navigation is allowed. URLs the view model owns load inside the web view. File choosing and the exit confirmation work unchanged.

Today the activity imports a `MenuIds` holder from a `resources` package and inflates `MenuIds.menu_exit`. It builds `FileSelectionHelper` with an `options` argument and calls `selectFile()` when the page opens a chooser. It calls two action bar methods, `A("")` and `u(true)`, whose names are unclear. It asks `viewModel.canHandleUrl(newUrl)` when deciding whether to override a navigation. It builds its `DialogModel` with `title`, `actionTitle`, `body` and `cancelTitle`. None of these line up with what the surrounding code expects now. Other screens and `FileSelectionHelper` itself are moving to build `DialogModel` with `headerText`, `actionButtonText`, `bodyText` and `secondaryButtonText`. Another activity is moving to `setDisplayHomeAsUpEnabled(true)` in place of `u(true)` on its action bar.

My plan is to change each call site to the current names without touching behavior. The menu comes from the app's generated `R.menu.menu_exit`. The helper takes `properties =` in place of `options =`, with the same `SelectionOptions` values. The chooser is opened through `show3()`. That name is unclear, and I'll check that it is the helper's entry point for showing the selection dialog. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The dialog fields are mapped one to one: title to header, action to action button, body to body, cancel to secondary button. The same string ids stay.

The URL check needs the most care, because the view model now offers `isExternalUrl` instead of a "can handle" question. The meaning is reversed, so I negate it. When the URL is not external, the `when` takes the `true` branch and returns false, which lets the WebView load the page itself. Anything else falls through to the existing branch that opens it outside the view. Getting this negation wrong would quietly send every internal page to the browser, or trap external links inside the view. I'll confirm in the view model that `isExternalUrl` really is the complement of the old check. The null-URL branch still returns true, and the chooser bookkeeping around `fileChooserPending` and `filePathCallback` stays as it is.

A test should confirm that internal URLs return false from the override. External ones should go down the external-handling path. The exit menu should inflate only when `allowBackNavigation` is set. Opening a chooser should reach the helper and keep the callback for exactly one result. The confirm dialog should show the confirm-exit header, the exit action, the message body and the cancel button.